Several list adapters and screens still wrap view lookups in explicit casts, such as an ImageView cast around the holder's view in the recharge option adapter. These casts are redundant, add lint noise and clutter every bind method. I want them removed across the app with no change in what the rows show.

In RechargeItemAdapter, convert binds no text. It looks up R.id.iv_recharge through the holder, casts it to ImageView, and passes it with item.getImage() to EmptyUtils.setImageView. The holder's getView is probably generic in its return type, like findViewById in the activities I am touching. If so, the target type can be inferred from setImageView's parameter and the cast does nothing except force an import of android.widget.ImageView. Once the cast goes, that import is unused and I remove it too.

Before I drop the cast, I need to check that setImageView has no overload that takes a plain View or another view type. Such an overload would make inference ambiguous, or quietly pick a different method. Runtime behaviour should not change: a view that isn't an ImageView still fails with a class-cast error at the same call. The same cleanup applies to the favourite, goods, order and history adapters. The check that matters is that the project compiles and each recharge row still loads its image.